The web view's JavaScript bridge is supposed to give pages on the API host the stored login token, but pages get an empty string even when the user is logged in. Pages on the API host should receive the token. Pages on other hosts, or any page after logout, should get nothing.

The bridge method `getLoginCookie` in `WebViewFragment` returns "" when `httpUrl` is null. Otherwise it calls `Cookie.parse(httpUrl, AppHelper.getLoginCookie())` and returns "" when that gives null. `AppHelper.getLoginCookie()` probably holds the bare access token, not a `name=value` pair. A bare token is not valid cookie syntax, so the parse most likely fails and the bridge always returns "". I could rebuild the cookie string inline in the fragment. I would rather add a small `LoginUtils.getLoginCookie()` that wraps the token as `x-access-token=<token>` and returns "" when nobody is logged in. That gives any caller that parses the login as a cookie of the API host one place to get it. The fragment then only needs its import and the call swapped. The host check still comes from `Cookie.parse` against `httpUrl`. I still need to confirm how `httpUrl` follows the current page.

The test should log in and browse the user service URL. It should then invoke `getLoginCookie` on the "efoto" interface and expect the raw token back. Next, it should start a page on another host and expect "". Finally, it should return to the API host, call `AppHelper.logout()`, and expect "" again. That checks both the host restriction and that the value is read fresh on each call rather than cached.